The audit service implementation is hard to read because many names are misspelled or misleading. The UserDmn field is called userSvc, and the date formatters have generic names like sdf, sdfDownload and simpleDateFormat that say nothing about what they format. There are typos too: setCellVaule, FIRST_ROW_CONGFIG, ciper, digestesChiper. A helper called getFieldValueBySrcName actually returns a field name. Please clean up these names so the code says what it does. Behavior, output formats and file names must stay exactly the same. This is a readability-only cleanup.

The class mixes two naming problems: plain typos and names that mislead. The injected UserDmn is stored in a field called userSvc, which suggests a service layer that isn't there. Three FastDateFormat fields have vague names. The first, sdf ("yyyy年MM月dd号"), names the daily archive file and the day period. The second, sdfDownload ("yyyy-MM-dd HH:mm:ss.SSS"), formats startTime and finishTime cells in the Excel export. The third, simpleDateFormat ("yyyyMMdd"), builds the download file names. Then there are the typos: setCellVaule, FIRST_ROW_CONGFIG, ciper in checkTamper, and digestes/digestesChiper in gatherLogFromAuditLog and translateStatisticsResult. Finally, getFieldValueBySrcName looks up a PropertyMapMeta by source name and returns getTargetName(), which is a field name, not a value.

My approach is to rename each one to match its role. userSvc becomes userDmn, matching the other *Dmn fields in the class. sdf becomes dayNameFormat, sdfDownload becomes downloadTimeFormat, and simpleDateFormat becomes fileNameDateFormat. The typos get their obvious spellings: setCellValue, FIRST_ROW_CONFIG, cipher, digests and digestsCipher. getFieldValueBySrcName becomes getFieldNameBySrcName. I also rename the local wy in the period calculation to weekYear, since it holds calendar.getWeekYear().

The one rename that needs care is setCellVaule → setCellValue. The class already has a setCellValue that takes a Row, a column index and a value; it creates the cell if needed and then delegates. The renamed method takes a Cell and a value. The two parameter lists differ in count and types, so they overload cleanly. Row's setCellValue still ends up calling the Cell version. In geneAuditReport, calls with a Cell argument resolve to the two-argument overload. I have to check that no call passes arguments that would now be ambiguous or pick the wrong overload. The values are Object and the first argument is either a Row or a Cell, so resolution is unambiguous.

The rest of the project also needs a look. Any field or method that is package-private could be used by tests or classes in the same package: userSvc, sdf, sdfDownload, simpleDateFormat, setCellVaule, getFieldValueBySrcName, translateStatisticsResult and the constant. A test that injects a mock into a field named userSvc, or sets it by reflection, would break. So would a test that calls the old method names directly. I'll search for those usages before finishing. Since this is meant to be the only source change, any such references have to be ruled out, not just fixed up quietly.

I'm deliberately not changing the format patterns, the archive file naming, the "审计日志" and "AuditReport" file name prefixes, or the digest calculation. The goal is to preserve behavior. I'm also leaving the existing misspellings peroid and getPeroidType alone for now: peroid is a local in the period method and getPeroidType is a helper. Fixing those can be a separate follow-up so this change stays focused on the names listed above.

For verification, existing tests should pass unchanged. A focused check should confirm several things still hold. checkTamper still returns true when no statistics exist and compares the stored digest otherwise. getAuditPeriod with type 1 still yields the same day name, and type 2 still yields the same week label. The Excel export still writes timestamps in millisecond format, and a row cell that is missing still gets created before its value is set.